The listener interface for list model data (started, error, changed, size and item readiness, empty list) is called ModelChangeListener2. The name is vague and the "2" suffix says nothing about its purpose. It should have a name that says it listens to list models, and every model, view model and adapter that takes or implements it should use that name consistently.

ModelChangeListener2 is the callback the downloads list and the player view models use to report list data events, and DownloadListAdapter and MyShowsSideLoadingAdapter2 implement it. The trailing "2" hints at an older sibling rather than describing what the interface does, so I am renaming it ListModelChangeListener. This is a pure rename: method signatures and behaviour stay the same. In ExploreDownloadsListModelImpl that means the mModelListener field type, the setModelListener override, and the two dynamic paths: the "setModelListener" branch in __hx_invokeField and the "mModelListener" case in the field setter. Those paths cast dynamic values by the old type name, so missing one would fail at compile time, not at runtime.

A compatibility alias is not worth it. Every implementer and consumer is inside the project, so I update them all together. That covers SideLoadingListModel, IncompleteListModel, VideoPlayerViewModel and its internal variant, ContentPlayerModel, the two view-model implementations, both adapters and their imports. I keep field names like mModelChangeListener2 so the change stays minimal. The build compiling is the main check. A small test should also set a listener through the dynamic setModelListener path and confirm it is stored.